The zero-argument callback classes, such as the tournament submit action, are built on the Kotlin standard library's Lambda, Function0 and Unit. The rest of the project uses its own lambda base, zero-argument function interface and unit value. These callbacks should use the project's types so the code that receives them accepts them consistently.

TournamentSubmitLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke switches on mode, calls submitAction() for case 0 and for the default, and returns kotlin.Unit.INSTANCE each time. The project's own equivalents are gi.l_2, fi.a_2 and th.k_2.a. Their names are unclear, but their roles match the standard ones. Code that takes an fi.a_2, or that checks results against th.k_2.a, probably rejects or mishandles these callbacks as they stand. I could wrap each callback in an adapter, but that puts an extra object on every call site. Swapping the base class, the interface and the returned unit value directly is simpler and keeps each class a single callable.

The mode switch, the submitAction() call and the Object return type of invoke all stay as they are. Only the supertypes and the returned value change. The same swap applies to the sibling callbacks, including TeamNavAction, TournamentDismissAction, ArenaNavAction, HeadOnActionCallback and TournamentStartLambda. In the dismiss and start classes the local unit variable changes type as well. A test should check three things: an instance is assignable to fi.a_2, invoke returns th.k_2.a for mode 0 and for another mode, and submitAction runs exactly once per call.